The display quarter-turn count is wrong. getDisplayQuarterTurns returns the camera's rotation instead of how far the display is turned. An upright portrait phone reports one quarter turn when it should report none. Downstream orientation handling then comes out off by a quarter. It should follow the display's actual rotation.

Right now getDisplayQuarterTurns starts from degreesToQuarterTurns(Utils.getCameraRotationDegrees(context)). That is the camera's rotation, not the display's. On an upright portrait phone the back camera needs a quarter turn, so the method reports 1 even though the display isn't turned at all. A landscape tablet reports 1 for every request as well. The display's own rotation, from WindowManager's default display getRotation(), is a Surface.ROTATION_ value that already counts quarter turns 0 to 3. So it needs no degree conversion, and I can use it directly as the base.

The reversed-landscape adjustment stays as it is: add one and wrap at 4. The tests need new expectations. The upright phone should give 0,0,1,1 for requests 0 to 3. After shadowing the display to ROTATION_90, request 0 should give 1 while getCameraQuarterTurns drops to 0. The tablet should read 0 for every request. Callers of getDisplayQuarterTurns probably still need a look, since the values they receive shift.